The player device class declares its service callbacks as throwing a checked exception named `k`, imported from `org.a.a`. That name is unclear, and it no longer matches the player service interface, whose calls are moving to declare Thrift's `org.apache.thrift.TException`. Once they do, this class and the other service classes that use it will not build. Every callback in the player device class should declare the same Thrift exception type the interface declares, so the module compiles and readers can see which transport failure is meant.

Today each public operation in `PlayerDeviceImpl` (volume, mute, position, duration, status, MIME type check, play, pause, stop, seek, media source, player style, the status listener add and remove, position update interval, `sendCommand`, and media info) wraps its work in an anonymous `ClientConnected<T>`. The `connected(SimplePlayer.Iface cl)` override declares `throws SimplePlayerException, k`, where `k` comes from a single import of `org.a.a.k`. What `k` stands for is unclear from the name alone. The only hint is that it sits beside `SimplePlayerException` as the second failure a remote call can raise.

The need comes from the interface side. `SimplePlayer.Iface` is changing so that its methods, from `getVolume` through `setPositionUpdateInterval`, declare `TException` from `org.apache.thrift`. `addStatusCallback` and `removeStatusCallback` declare only `TException`. `WPService.register` and `DefaultSystemService.register` are moving the same way. An override or a call site that still names `k` would then point at a type that no longer matches what the client methods throw. A `connected` body that calls `cl.getVolume()` has to handle or declare `TException`, so leaving `k` in the throws clause is a compile error.

I'm going to swap the import for `org.apache.thrift.TException` and use that name in every `connected` override. I could alias the old name or add a small subclass named `k` that extends `TException`. Either would keep the odd name alive and would not satisfy a caller that throws a plain `TException`, so both fall short. The interface already settles the type to use, and matching it exactly is the smallest and clearest change. The bodies of the callbacks stay as they are: the seek mode mapping, the JSON metadata building, the 1000 ms floor on the update interval, and the listener bookkeeping all keep their current logic. Only the declared exception changes.

The import is the only place `k` comes into this file, so once it goes, every use of `k` has to go with it. That includes the differently indented overrides in `addStatusListener` and `removeStatusListener`, and the one-line override in `sendCommand`. I also need to check the `ClientConnected` declaration and `callService` itself. If `connected` there is declared to throw `k`, or if `callService` catches `k` to fail the future with its message string, those spots must move to `TException` too, or the overrides will claim broader exceptions than the abstract method allows. There is a sibling copy of `PlayerDeviceImpl` that imports `org.apache.a.k` instead, and it needs the same treatment. So do the other users of `SimplePlayer`, such as the client and the processor.

One edge case is the pair of callback methods that declare only `TException` on the interface. The overrides that call them still list `SimplePlayerException` as well. That is allowed as long as `ClientConnected.connected` declares it, so there is nothing to trim there. Another is any place that catches `k` by that name to tell transport faults apart from `SimplePlayerException`. Those catches have to keep the same order after the rename so that the more specific exception is still handled first.

For tests, the main check is that the module compiles against the updated `SimplePlayer.Iface`. Beyond that, I want a test with a stub `Iface` whose `getVolume` throws `TException`, and another whose `play` throws `SimplePlayerException`. Each should confirm that the returned `AsyncFuture` completes with a failure rather than hanging or throwing straight out of the caller. Where `callService` attaches its message, such as "Cannot get Volume from media device", the test should pin that text down, so the rename provably leaves the error path unchanged.